HeadAirStateCombiner, the coroutine step that merges the light flag, the air flag and the head name into a grouped or ungrouped control, refers to its base class, its annotation, its two overridden methods, the continuation type and the unit value only by short, unclear names. Nobody can tell what they are, what they override or what contract they follow. The class should use the standard Kotlin coroutine and function types and their usual method names, matching the sibling combiners, while returning exactly the same results.

Today the class extends v1.v.q.a.i, implements v1.x.b.e and carries a v1.v.q.a.e annotation. It overrides k with four arguments and s with one. Inside k it casts the last argument to v1.v.g, null-checks it through v1.x.c.m.e, calls h() on it and passes v1.r.a to CoroutineUtils.throwOnFailure. The annotation's metadata (invokeSuspend as the method name), together with the call to super with arity 4 and a continuation, makes clear these are the suspend-lambda base, the four-argument function interface, Continuation and Unit. So k is really invoke, s is invokeSuspend, h is getContext, and the check is Intrinsics.checkNotNullParameter.

I replace each name with its real Kotlin counterpart: DebugMetadata, SuspendLambda, Function4, Continuation, Intrinsics.checkNotNullParameter, getContext and Unit.INSTANCE. The constructor keeps super(4, continuation). I write fully qualified names rather than adding imports, so the edit stays local and reads the same as the other combiners I am converting in the same pass: LightCapabilityCombiner, ControlsCombiner, AirModeCombiner and PowerControlSuspendFunction. Other classes that still use the short names probably need the same treatment, and I need to check them.

Behaviour must not move. Both invoke and invokeSuspend return new GroupedControl(name) only when airOn, lightOn and a non-null name all hold, and otherwise UngroupedControl.INSTANCE. The getContext result is still discarded. A test should cover invoke with every combination of the two booleans, with a name and with null. It should assert that both true with a null name yields UngroupedControl.INSTANCE. It should also check that invokeSuspend, driven from the lightOn, airOn and headText fields, gives the same answer for the same inputs.